Several test classes each carry their own copy of a reflective reset that clears FileProvider's static root cache before every test. Any new test that reaches the Me tab and forgets the copy breaks, because FileProvider still holds an earlier test's files folder. The reset should apply to every test automatically.

Today SecuritySettingsActivityTest, MeFragmentTest and MessgeFragmentTest each define an identical @Before, forgetFileProviderRoots, that reflects into FileProvider's private static sCache and clears the map. The cause is that each test gets its own files folder, while FileProvider caches the path roots it resolved in the first test, so later tests would probably resolve files against a stale directory. The guard only runs in classes that remember to copy it. MessgeFragmentTest needs it only because the Me tab sits next to its own tab, which shows how easily a class can be missed.

All three classes extend JobTestBase, so I want the reset to live in that shared setup, or somewhere equally central, and the per-class copies, with their Field, Map, Before and FileProvider imports, to go. The shared version must run before each test's activity is built. The field name must stay as it is, or the reflection fails. While I am in MessgeFragmentTest, I want to rename row to rowText and move its fixed 1080×1920 measure and layout into a shared helper. The existing Me tab and message assertions, run together in one JVM, should pin down that the cache is still cleared between tests.